The company screens each hard-code the same fallback company id, 4668898, for when the company_id extra is missing. They also repeat the literal 10 as the page size for their paged lists. If either value changes, every screen has to be hunted down and edited by hand, and the screens can drift apart. Each value should be defined once and shared by all the screens.

In the gallery activity, onCreate reads the company id with getLongExtra(EXTRA_COMPANY_ID, 4668898). The load callback treats a page with fewer than 10 items as the last one: it shows the "数据已经加载完毕" toast and clears the scroll listener. The scroll listener only calls loadNextIndexData when the adapter already holds at least 10 items. The jobs, product, flow and add-photo/news/product screens repeat the same id, and the paged ones repeat the same 10. Nothing ties these copies together, so a change to either value could easily be missed in some screens.

I'll replace the literals with Constants.DEFAULT_COMPANY_ID and Constants.PRE_PAGE_SIZE in every screen at once. The sibling screens get the same substitutions. PRE_PAGE_SIZE has to stay in step with whatever page size the request asks the server for, because the "shorter page means last page" check depends on that. I should check how loadNextIndexData builds its request, since it probably still passes its own number. Behaviour should not change, because the constant values must equal 4668898 and 10. A check should confirm that a missing extra still gives the same id, that a page of 9 items stops paging, and that a full page of 10 keeps it going.